Two annoyances in the fit list. First, deleting a fit clears the selection only when it is deleted from the fit list's own menu. Deleting it elsewhere, such as from the editor, leaves the main window showing a fit that no longer exists. Second, the rename-style text dialogs open with the cursor in the text, so replacing a name means clearing it by hand. Typing should replace the current name right away.

Today the "Delete" context menu item calls onSelect(null) when the handle is the selected fit, and only then launches fits.deleteFits. The selection state lives in MainWindow as selectedFit, so any other deletion path leaves it pointing at a dead handle. Rather than repeat that check at every call site, MainWindow should keep the raw selectedHandle and derive selectedFit by testing membership in IxlavikContext.fits.handles. That makes the local onSelect(null) redundant, so I drop it. It also closes a small gap: the old code cleared the selection before the asynchronous delete, so the view blanked even if the delete failed. Whether fits.handles is observable state, so that recomposition actually follows a deletion, still needs a look.

For TextInputDialog, a plain String state can't express a selection. So I switch to a TextFieldValue initialised with TextRange(0, initialText.length) and pass it to OutlinedTextField. The rest of the dialog reads value.text, so confirmEnabled and onConfirm keep working on the string. An empty initialText gives an empty range, which is fine. Tests should pin down two things. Deleting a selected fit by any route clears the shown fit. Typing into a freshly opened dialog replaces the whole initial text.